List edge gaps and element gaps do not follow display scaling. The ideal edge-gap minimum and maximum read from the app configuration come through unscaled, while the configurable parts added to them are scaled. Lists and rate-app buttons therefore look cramped or uneven at non-default densities. These gaps should scale like the rest of the layout.

In ListLayoutScene the edge gaps ew, eh, ew2 and eh2 are built from app.getFloat("listEdgeGapIdealMin"/"listEdgeGapIdealMax", 0 or 1) plus edgeX * scaleX or edgeY * scaleY. Only the per-scene edge term gets multiplied by the scale. The configured ideal gap is a raw value, so the sum mixes scaled and unscaled units. RateAppScene has the same problem when it reads listElementGapIdeal with getFloat. I want these reads to go through the app's scaled accessor, getScaledValue, with the same keys and indices.

I could multiply by scaleX/scaleY here instead, but those are scene-local factors, and RateAppScene has no equivalent. Scaling at the app level keeps the conversion in one place. The special cases stay as they are: Float.MAX_VALUE gaps are still left unscaled, and RateAppScene still uses its huge constant when index is 0. Other getFloat callers that read these keys probably need the same treatment and still need a look. A test should check that at a non-1 scale, ew equals the scaled ideal minimum plus edgeX * scaleX.